Opening the feedback screen from the "feedback" app shortcut can fail on real devices. The launch goes through the application context, where Android requires a new-task flag, and Robolectric does not enforce this. The shortcut should reliably open the feedback screen, and a test should catch any regression.

When GameActivity receives the "ShortcutAction" extra set to "feedback", it starts FeedbackActivity. The test label says this start happens from the app's context. A start from a non-activity context must carry FLAG_ACTIVITY_NEW_TASK, or a real device throws at runtime. Robolectric's shadow application probably records the intent without that check, which is why the existing test passes: of the started intent it asserts only the component class name. My guess is that the launching code, probably a shared helper in the common layer, builds the intent without the flag or sets it only in some cases. It needs a look and a fix so the flag is always set when the context is not an Activity.

I would rather keep the application-context start than switch to the activity's own context. The shortcut handling likely sits in shared code that only has the app context, so adding the flag is the smaller change. The test should take the next started intent and assert that FLAG_ACTIVITY_NEW_TASK is set in its flags, checked with a bitwise mask rather than equality so other flags don't break it. It should then go on to confirm that FeedbackActivity still builds from that intent and logs the "feedback" event.